On the search screen, when a user taps a title's play button and finishes the Unity rewarded ad, the follow-up action is wrong. It asks for downloading or watching an episode, which a search result card does not offer. Code "0" should play the movie and code "1" should play the episode, matching the other ad networks.

Today, once a Unity ad finishes and the early-return check passes, UnityShowListener maps action "0" to downloadEpisode and "1" to watchEpisode on its owner. Codes "2" and "streaming" already go to playEpisode and the streaming path. Those first two calls look carried over from an episode list. The search results card, which is probably the holder inside the new SearchAdapter, only plays titles. So I point "0" at playMovie and "1" at playEpisode, and I import SearchAdapter.SearchAdapterHolder so the owner type resolves.

I'm not renaming methods on the holder to fit the listener, because the play semantics belong to the card. The Facebook, Appodeal, Vungle, IronSource and AppLovin listeners get the same mapping so every network behaves alike. AppLovin also has to reload through applovinRewardedAd. Unknown or null action values still run nothing, since equals is called on the literal. A test should show a finished Unity ad sending "0" to playMovie and both "1" and "2" to playEpisode.